In the weight progress image-number view, the four size fields for the weighing animation's digit bitmaps carry an unexplained "2" suffix. No unsuffixed versions of them exist in this class, so the suffix reads like a leftover and suggests a second set of sizes. Please give them plain names that say what they hold, with no change to the sizes or behaviour.

The class keeps the weighing-animation dimensions in smallBitmapWidth2, smallBitmapHeight2, bitmapHeight2 and bitmapWidth2. They are set with AppDeviceUtils.dpToPx (26, 38, 75 and 48 dp), and the only readers are the four overrides getImageNumBitmapHeight, getImageNumBitmapWidth, getImageNumSmallBitmapHeight and getImageNumSmallBitmapWidth. The suffix carries no meaning, and the neighbouring fields like unitTextSize and iconSize have none, so I am renaming the four fields to smallBitmapWidth, smallBitmapHeight, bitmapHeight and bitmapWidth and pointing the overrides at the new names.

The one real risk is shadowing. DefaultImageNumView might declare fields with the same names, and then the subclass fields would hide them. Since the class reads the values through the getter overrides, behaviour should stay correct either way, but I still need to check the parent for clashes so nobody gets confused later. Because the fields are private, nothing outside this class can reference them, so no other file needs to change. The values are unchanged, and this is a pure rename. A test, if one is wanted, only needs to confirm that the four getters still return the dp-converted sizes for 75, 48, 38 and 26 dp.